Users are never asked to rate the app. When a connection succeeds and the review rule says a prompt is due, the app should show the Play Store's in-app review flow. The aim is to gather ratings at a good moment without pestering users.

HomeViewModel exposes connection state, session stats and a billing warning. Nothing in it links a successful connection to a review prompt. An appReviewManager with a shouldPrompt() rule is probably already available to the view model. I'd still confirm its wiring and what the rule counts. I'd rather keep the decision in the view model and keep Android UI objects out of it. So the plan is a suspend check launched in viewModelScope that raises a reviewRequested flow. The Compose side of Home then owns the ComponentActivity and calls ReviewManagerFactory.

The check has to run only on the step into Connected. A long connected session must not ask again on every recomposition, so the UI compares the new state against the last state it saw. The UI clears the flag after trying, even when the request fails, so one failure doesn't cause repeated attempts. If the context isn't a ComponentActivity, the flag stays set and nothing is shown. Tests should pin down that checkReviewPrompt sets reviewRequested only when shouldPrompt is true and leaves it false otherwise.